The main menu class is hard to read because much of its code spells out fully qualified class names inline, such as java.util.LinkedList, javax.swing.JComboBox, javax.swing.JLabel, javax.swing.JOptionPane, java.text.DecimalFormat, java.io.IOException and org.jfree.chart.ChartUtils. The range picker, graph export and test-details dialogs are cluttered by these long names. The rest of the file uses ordinary imports, so these spots are out of step with it. I want the class to refer to these types by their short names, like the rest of the code, with no change in behaviour.

Today the range picker (SetRange), the graph-to-PNG save and ShowTestDetails all work, but they name their types in full at each use. SetRange builds a java.util.LinkedList of sample rows, two javax.swing.JComboBox<String> selectors, javax.swing.JLabel captions, and calls javax.swing.JOptionPane.showConfirmDialog, comparing the result against javax.swing.JOptionPane.OK_OPTION. The graph save calls org.jfree.chart.ChartUtils.saveChartAsPNG and catches java.io.IOException. ShowTestDetails formats the calibration factors with a java.text.DecimalFormat and then repeats the same JLabel and JOptionPane pattern. The file already imports plenty of Swing types, such as JPanel, JButton and JFileChooser, by short name, so these inline names look out of place.

There is no bug behind this. It is just that the long names were written inline instead of being imported. The fix is to add import statements for IOException, DecimalFormat, LinkedList, JComboBox, JLabel, JOptionPane and ChartUtils, and then use the short names everywhere. I am placing each import in its existing group: java.io and java.text and java.util alongside java.io.File, the Swing types in alphabetical order inside the javax.swing block, and a new org.jfree group between the javax block and the com.formdev block. That keeps the import section sorted the way it already is.

Another option would be wildcard imports such as javax.swing.*. That would be shorter, but the file lists each class explicitly, and a wildcard could bring in ambiguous names. java.util.List versus java.awt.List is the usual trap, and the file already imports from java.awt. Explicit single-type imports avoid that risk. Before relying on the short names, I need to check that nothing in the class or its superclass AppUI declares a member or nested type called LinkedList, JLabel, JComboBox, JOptionPane, DecimalFormat, ChartUtils or IOException. A clash like that would shadow the import without any warning. As far as I can tell none does, but it is worth a quick look.

Behaviour must not change at all. The same constructors and static calls resolve to the same classes. The constants OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION keep the same values. The "0.000" format pattern, the "Range" dialog title and the log messages all stay exactly the same. The GridLayout arguments, the Math.min clamp on rangeEnd and the check on row[2] equal to "S" are left alone. Since the edit is textual, the main risk is a missed import, which would show up as a compile error, or an import that becomes unused.

The companion data-loading class in the MainMenu package gets the same treatment at the same time. Its File, FileReader, JSONArray, JSONParser, Map, List, ChartPanel and BorderLayout move into imports, and its existing java.awt and java.text imports are regrouped so the two files follow one style. There are probably other inline qualified names elsewhere in the project, but they are out of scope here.

For testing, a clean compile is the main check, plus confirming there are no unused-import warnings. After that, a manual pass through the three dialogs is enough. Open Range and confirm the two selectors are filled and that Cancel leaves the range unchanged. Save the graph and confirm a PNG appears in the reports directory, or that an ERROR line is logged if the write fails. Open Test Details and confirm the CF values show three decimals and that OK still sets rewriteDataFile.